GroupConversationActivity still calls the older contacts helper to look up the contacts-provider id for a group URI and to bump the "last contacted" time. It should use the shared contacts utility instead, so that all callers go through one code path and the older helper can be dropped.

Right now GroupConversationActivity resolves contactsProviderId from groupUri through ContactsProviderHelper.getContactsProviderId, using the "vnd.android.cursor.item/com.welbetia.contact.user" MIME type. When groupUri is null it logs a warning and falls back to -1. When the id is positive it calls ContactsProviderHelper.updateLastContactedTime. I'm switching the class that is called, to ContactsUtil. The lookup becomes getContactsProviderIdForUri with the same context, MIME type and uri arguments, and the update keeps the name updateLastContactedTime. The null-uri warning, the -1 fallback and the greater-than-zero guard all stay as they are, so the control flow doesn't change.

Another option is to keep ContactsProviderHelper and forward its calls, but that just leaves two entry points. I still need to check that ContactsUtil's versions return the same sentinel for "not found" (zero or negative), or a missing contact could get through the guard. I also need to check that they accept these argument types and handle the same MIME type. A test should pin two behaviours: a null groupUri never calls updateLastContactedTime, and a resolved positive id updates exactly that contact.